In the birth-date screens, some local names do not follow Java naming conventions or are misspelled. The private picker helpers start with a capital letter, so they read like types instead of methods. The local variable that holds the chosen birth time is spelled "brithday". The sibling fragment has the same problems, and the web activities use helper names that say nothing about what gets hidden. This is a pure readability cleanup with no change in behaviour. Validation order, toasts, placeholder checks and the date/hour slicing must all work exactly as they do now.

In this fragment, onClick switches on the view id. For tv_sex it opens an options picker through ShowPickerView with sexItems. For tv_brithtime it opens a time picker through ShowTimePickerView. For tv_check it reads the name, the sex and a string it calls brithday, then checks them in order. An empty name, the "性别" placeholder or an empty sex, and the "出生时间" placeholder or an empty birth time each raise one toast and stop there. If all checks pass, it takes characters 0–10 as the date and 11–13 as the hour and passes both to getInfo. The code has no bug. The trouble is only naming: private methods in PascalCase and a transposed spelling in a local variable.

I rename ShowPickerView to showPickerView and ShowTimePickerView to showTimePickerView, and the local brithday to birthday. The methods are private, so the only call sites are the two cases in this switch, and those change together with the declarations. I leave the field mTv_brithtime, the view id R.id.tv_brithtime and similar names alone. The id comes from layout XML, and renaming it means touching resources and every lookup, which is a larger and riskier change than this cleanup needs. The field name follows that id, so it stays for now to keep the two consistent.

The same cleanup goes into ThirdFragment, which has its own private ShowTimePickerView and brithday/brithday2 locals. It also goes into the two web activities, where the hideTittleBar helpers get names that match what their JS hides: the download bar, nav, bottom bar, first panel-body and service button. Each method keeps its script body and its position in onPageFinished, so what gets hidden and when stays the same.

The substring bounds, the placeholder strings and the toast texts stay exactly as written. The comment about text shorter than 13 characters making substring throw still holds, and I am not changing that behaviour here. A test should confirm that the check sequence still gives the same single toast for each missing field. It should also confirm that a picker value such as "1990-05-17 08:30" still reaches getInfo as "1990-05-17" and "08", and that the project compiles with no leftover references to the old method names.